When the cluster report stops early because of the top or percent limit, the closing "printed message clusters takes X% of the total volume" figure still counts the first cluster that was not printed. The figure should cover only the clusters actually listed.

Right now the loop in SketchClusterAnalyzer adds each cluster's share to sumPercent before it checks the limits. The check itself is correct: the cluster that would push the running share past percent is skipped. But by then its share is already in sumPercent. The same happens when the loop stops because k exceeds top. The closing volume line after the loop probably reports sumPercent, so I want to confirm that. If it does, the total is too high every time the loop breaks. For a bucket whose single cluster is over 90%, running with -p 90 prints no cluster but still reports that cluster's full share.

I could subtract the share again at each break. It is simpler to compute the share into a local, test sumPercent plus share against percent, and add the share only after both checks pass. That keeps the stopping rule the same, where the pushing cluster is excluded, and keeps zero-or-less limits turned off. A test should run the exporter with -p 90 on a single-cluster bucket and assert that the output ends with the closing volume line reporting 0.00%.